Logging calls across the app are inconsistent. Call sites use several differently named methods on the logging utility (debug, print, log), and some still go through an older utility class. Debug output should go through one uniform call so the logging helper can be consolidated and maintained in one place.

In this adapter, the online check logs the elapsed time since the controller's last timestamp. It logs the address and the timeout with LogUtils.debug, and the timeout is four hours when logged in and two minutes otherwise. Other classes log the same kind of debug output through LogUtils.print, LogUtils.log or LogUtils.debug. UdpConnection goes through a separate LogUtil class and also uses ByteUtil. The aim is to settle on a single debug method name, logDebug, which is the name the UDP code already uses. Renaming call sites is simpler than keeping several aliases alive.

Here the change is only the method name. The message text, the timeout arithmetic and the onLine comparison stay as they are, so behaviour should not move. Every other caller of debug, print and log has to move as well, or the build breaks once the old names go. That includes callers in files I haven't touched yet, which I still need to check. A compile of the whole project is the real test. Beyond that, a quick check that logDebug still emits at debug level is enough.